Callers written against a uniform dialog API now reach the yes/no dialog through the method names that other dialogs and adapters use, registering a listener and showing a titled message. The yes/no dialog does not answer to those names, so that calling code cannot compile against it. It needs to accept them while keeping the existing entry points working.

Today YesNoDialog registers listeners only through addYesNoDialogListener, which adds to a HashSet, and shows text only through showTitleAndMessage(title, message). Elsewhere MessageDialog's String-based method is being renamed to showMessage(title, message), and the new avatar adapter exposes setListener. Calling code that expects those two names then fails to compile against YesNoDialog. I'll add setListener and showMessage as thin delegates rather than renaming the existing methods, because current callers of addYesNoDialogListener and showTitleAndMessage probably still exist and should keep working.

One caveat: setListener here adds to the set instead of replacing any listener already registered. A caller who reads the name as "replace" would find an earlier, different listener still receiving callbacks if it registers more than once. I'll keep it additive to match the only storage the dialog has. A test should check that a listener registered via setListener receives onYes and onNo, and that showMessage shows the same title and message that showTitleAndMessage does.